The status events binding calls its RecyclerView field by the generic name `list`. The layout now calls that view `timelineList`, and the generated base class exposes it under that name. The implementation should use the same name so it compiles and stays consistent.

The abstract StatusEventsBinding is renaming its public RecyclerView field from `list` to `timelineList`, and its constructor parameter is renaming with it. StatusEventsBindingImpl still uses `this.list` in two places. One is the constructor, where it clears the view tag before setRootTag. The other is executeBindings, where it passes the view to ViewBindingKt.setRecyclerViewProperties along with the old and new statusEvents so the adapter can diff. Both references break once the base field is renamed, so I rename them in the implementation. I could keep an alias field instead, but two names for one view would be confusing, and the generated binding should mirror the view id exactly.

Behaviour stays the same. The RecyclerView still comes from array slot 1 and the container from slot 0. The dirty-flag checks and the mCallback4 click wiring are untouched. Other callers that read `binding.list` from fragments or adapters probably need the same rename, and I still need to check for them. A test should confirm that the status events still reach the timeline RecyclerView and that clicking the container still fires the callback.